The duration code in ConfigLambda is hard to read and review. It builds and converts durations through short, unclear helpers on kk.h_2 and kk.b_2. The comment in case 10 even calls the value a 10-minute duration when it is probably its negation. I want these spots written with the standard Kotlin duration API, with the same behaviour, so readers can tell at a glance what each value is.

Case 10 builds a duration with kk.h_2.o(10, MINUTES), wraps it in kk.b_2.k, and passes the result to instant.c. The HTTP timeout case calls kk.b_2.d(kk.h_2.o(30, SECONDS)) three times, for the request, connect and socket timeouts. From how they are used, kk.h_2.o is probably the int-plus-unit constructor for a Duration, and kk.b_2.d probably gives the whole milliseconds. kk.b_2.k is less clear. Its shape fits unary negation, so the value reaching instant.c is probably minus 10 minutes, and the existing comment is wrong. Before I rewrite it I want to confirm what kk.b_2.k does, because a plain 10-minute value would turn the sign around.

I'll use the standard duration API instead: Int toDuration, unary minus, and inWholeMilliseconds, importing kotlin.time.toDuration. I'll fix the case 10 comment to say minus 10 minutes. The sibling files are moving the same kk.h_2.o calls over to the standard API, so this stays consistent with them. A test should pin down two things. First, case 10 hands instant.c a duration equal to minus 10 minutes. Second, all three timeouts end up at 30000 milliseconds.